The keyword list adapter is hard to read because its names describe a different screen. The section-2 row is described as an edit-mode row, though it acts as a loading footer. The ad row holder is named as a "load more" holder. Read and clipped article ids are called saved and selected keywords. The swiped-open row is called a filter sheet, and the listener callbacks talk about keywords and "more" clicks. I want every name and comment in the adapter and its listener to say what it actually holds or does, with no change in behaviour, so the next person can follow the screen.

The adapter has three sections. Section 0 is an optional header, section 1 holds articles with an ad after every ten, and section 2 returns one row when a boolean is set and none when it is not. That boolean is called editMode, and the class comment says section 2 is "shown only in edit mode". Nothing in the adapter edits anything, though. The fragment and presenter treat that row as a loading footer. The names are wrong in the same way across the file. savedKeywords and selectedKeywords hold article ids, and bind uses them as the read flag and the clipped flag. maxSelections caps how many articles can be clipped. filterSheet holds the row whose swipe actions are open. LoadMoreHolder wraps a NativeAdItemView, and its onAdClicked forwards to listener.onMoreClicked. The adViews map holds NativeAdLoader objects, not views.

Nothing here is broken, so the fix is only renaming. I will use showingLoadingFooter with showLoadingFooter and hideLoadingFooter, readIds and clippedIds with their setters, clipLimit and setClipLimit, revealedRow and closeRevealedRow, adLoaders, and AdHolder. The listener interface becomes onAdClicked, onArticleClicked(articleId), onArticleClipped and onArticleUnclipped, so it matches what the rows send. I also considered leaving the fields alone and only fixing the comments. I rejected that because the package-private method names, such as enableEditMode, dismissFilter and getSelectedCount, are what callers read. Those names are where the confusion spreads, so comments alone would not fix it.

I have to keep the logic exactly as it is while renaming. hideLoadingFooter and showLoadingFooter must still read the old section-2 count before the flag flips, so notifySectionCountChanged gets both sizes. The ad cache must stay keyed by ad index, reused on rebind, and replaced only when clearCache is true. The clip path must keep its current order: the listener fires first, and the id is added only while clippedIds.size() is below clipLimit. clipLimit still starts at 0, so nothing is added until setClipLimit is called, and the callback still fires. I am not changing that here. I only keep the comment describing it accurate. Unclipping still notifies the listener even when the id is absent, and it still removes only one occurrence. closeRevealedRow must still be skipped when the newly revealed row is the current one.

Callers have to change too. The fragment's scrollToTop calls dismissFilter and will call closeRevealedRow. The fragment probably implements KeywordListListener, so its overrides need the new method names. Any calls to enableEditMode, disableEditMode, setSavedKeywords, setSelectedKeywords, setMaxSelections and getSelectedCount need a look, because they probably sit in the fragment's pending-apply path. The fragment and presenter are getting matching renames in the same pass: the notice and clip-limit naming and the presenter's loader fields. This rename should line up with those.

Edge cases are the ones a rename can silently break. A missed override would only compile if the old method survived elsewhere, so the interface must be updated in a single step. The ad view type in onCreateViewHolder (case 2) must still build an AdHolder, and the cast in onBindViewHolder must match it. Otherwise a ClassCastException appears at bind time, not at compile time.

Tests should pin the behaviour the rename must not move. Section 2 should report 0 rows, then 1 after showLoadingFooter, then 0 after hideLoadingFooter, with the correct old and new sizes passed on. Section 1 should count articles plus one ad per ten. Clipping should respect clipLimit and skip duplicate ids. Unclipping should remove one occurrence. An ad click should reach the listener's onAdClicked. Revealing a second row should reset the first, and revealing the same row again should not reset it.